The profile editing screen and the sign-up screen share permission helpers whose names do not match what they do. The helper that asks for external storage read access is named as if it asked for call access. Its request code and permission arrays carry vague or wrong names too. In the profile screen, the save button field is still named like a sign-up button, and the upload callback parameter is misspelled. These names mislead anyone reading or extending the permission flow. I want the names to state their real purpose, with no change in behaviour.

Today UserProfileActivity calls SignUpActivity.verifyCallPermissions and then verifystatePermissions during setup. The first one checks READ_EXTERNAL_STORAGE and requests the PERMISSIONS1 array with REQUEST_EXTERNAL_STORAGE. Nothing in it relates to calls. The second requests the PERMISSIONS array, which holds READ_PHONE_STATE, under a code called REQUEST_STATE_STORAGE, which suggests storage. In the profile activity, the TextView bound to R.id.savebtn is held in a field called signUpButton. isProfileFileUploaded receives its URL as imagUrl. All of this is naming drift, probably from copying code over from the sign-up screen.

I'll rename each identifier to say what it does. verifyCallPermissions becomes verifyStoragePermissions. PERMISSIONS1 and PERMISSIONS become STORAGE_PERMISSIONS and PHONE_STATE_PERMISSIONS. REQUEST_STATE_STORAGE becomes REQUEST_PHONE_STATE. In the profile activity, signUpButton becomes saveButton and imagUrl becomes imageUrl. I'm keeping the helpers where they are rather than moving them into a shared utility class. Moving them would widen the change past naming, and renaming alone fixes the confusion.

Every call site has to follow these renames. That covers SignUpActivity's own onCreate call to the storage helper and the profile activity's call. Some other class might also call verifyCallPermissions, and that still needs a project-wide search. I'm taking the same pass through SignUpActivity for a few other sloppy names, such as setScreenTitile and the str parameter in the OTP response callback. Any caller of setScreenTitile has to be checked as well.

The request code values do not change: REQUEST_EXTERNAL_STORAGE stays 1 and the phone state code stays 2. Any onRequestPermissionsResult handling keyed on those numbers keeps working. The println label inside isProfileFileUploaded still reads "imagUrl::", and I'm leaving that log text alone. A test only needs to confirm that nothing changed. On first launch of either screen, both permission prompts should appear as before. Saving the profile should still fire from the savebtn click. An uploaded image URL should still land in mCapturedImageURL.